The other-user profile screen's loading code no longer builds. Its helper classes for loading the profile, the public posts and the overview call view-model members that are private or go by other names. Some also declare their function types in a form the compiler rejects. Nothing works until this is fixed. I want the module to compile again with the screen behaving exactly as before. That means the same profile and count mapping, the same error messages on failed social actions, and the same fire-and-forget cache deletes. A missing social overview should still show zero counts.

Today OtherProfileViewModel keeps socialOverviewUserUseCase, getPublicProfilePostsUseCase and applyUserProfile private. The helpers that work on its behalf reach into it through an outer reference: ProfileResultHandler, ProfilePostsTransform and PublicProfilePostsLoader. They refer to names that do not exist on the view model, namely showProfile, profileQueryUseCase, publicProfilePostsUseCase and ITEM_INCREMENT as a property. ProfileQueryUseCase also has no method that returns a flow of overviews for a given screen key, and ProfilePostsTransform needs one. Several callable classes, the two UserSocialOverviewError ones and PublicProfilePostsLoader, declare receiver-style suspend function supertypes. Their invoke overrides take the receiver as an ordinary parameter, so I am switching those supertypes to the plain parameter form. That value still fits where a receiver lambda such as launch's block is expected.

I have two options for the name mismatches. I could rename the view model's members to match the helpers, or point the helpers at the names the view model already has. I am taking the second. Constructor parameter names are part of how the view model gets built and injected, and applyUserProfile carries a documented contract. To let the helpers in the same module see these members I am widening them to internal, not public, so nothing outside the module gains access. ProfileResultHandler passes result.second, which is nullable, but applyUserProfile takes a non-null SocialOverviewUserDto. I am defaulting a null to SocialOverviewUserDto(0L, 0L, 0L, 0L). That matches the comment saying missing counts become 0.

The view model also repeats the same inline error lambda in about nine places: handleError with a block that launches sendError on viewModelScope. It repeats inline coroutine blocks for the two cache deletes as well. The code is already moving toward small named callable objects, such as ResetStateHandler, FeedResultCollector and the overview emitters, so I am replacing these inline blocks with callables constructed from the view model. That keeps the style consistent and the call sites short. Keeping the lambdas inline would also work, but it leaves one pattern in one file and another in the helpers.

Behaviour has to stay identical. The error callback must still launch sendError with the handled message, and it has to match whatever type handleError expects for its second argument. I still need to confirm that against handleError's signature. refreshCacheScreen must stay on Dispatchers.IO with the empty CoroutineExceptionHandler, so a failed delete is still dropped and the caller still does not wait. deleteDataFromCacheScreenTable must stay on Dispatchers.Main and still run the delete as a one-shot flow with an empty catch. The new callable has to reproduce that flow, catch and collect sequence, not just call the use case.

One edge case worries me. At some call sites the onFailure lambda may sit inside a launch block. There, `this` could resolve to the CoroutineScope instead of the view model. I need to check every ErrorCallback(this) site, particularly the unfollow path near the top, where the indentation suggests nesting. At any site where `this` is the scope, I will qualify it with the view model's label. The cast in PublicProfilePostsLoader to Flow<Resource<FeedWithPaginationDto>> is unchecked, so I should confirm the use case really returns that element type.

Tests should pin down several things. ProfileResultHandler should produce zero counts when the overview is null. A failure in follow, unfollow, block, cancel-request or accept-request should still emit the error message through sendError. A throwing deleteCacheUseCase should crash neither cache helper. queryProfile should skip Resource.Loading values and emit each answer's data, including null. The module compiling is the first check, since the build is broken today.